The company view code scatters the literal 8990 across the adapter, the view loader and the loader helper as the listing identifier handed to item binders, items and header click events. Nothing says what the number means, and a future change could easily update one spot and miss the others. The company view should use one named, shared source for this listing identifier.

Today CompanyViewAdapter passes 8990 into WebItemBinder, AddressItemBinder, CfValueItemBinder, DealItemBinder and PhoneItemBinder when it inflates their views. The loader uses the same number for DescriptionItem, DealHeaderClickEvent and the contact-loading calls. The helper uses it for the contacts and linked-contacts header events. These values probably have to match so that click events from the list get routed back to the company view. Nothing ties the copies together, though, so they agree only by accident. I'll put the value on CompanyViewActivity as LISTING_ID, since the activity owns this listing and all three places can already reach it. A constant private to the adapter wouldn't help the Java loader and helper classes.

The change has to replace every occurrence in all three files in one pass, because a mixed state would defeat the purpose. The value stays 8990, so nothing should behave differently. It is still worth searching the project for any other 8990 that means this listing, such as a receiver that checks the id. A simple test should check that header and item click events built by the loader carry CompanyViewActivity.LISTING_ID.